The status-bar and click helpers sit in a class named `p` inside the `kotlin.reflect` package, and their single-letter methods (`w`, `E`, `T`, `s`) say nothing about what they do. Screens like WebViewActivity are hard to read and maintain. The helpers should live in the app's own base package, have readable names, and carry only the status-bar behaviour.

Right now WebViewActivity's initView reads a white colour, assigns it to the window's status bar, then calls `p.w(this, true)` to turn on dark status-bar icons. It calls `p.T(titleView) { finish() }`, which only wraps `setOnClickListener`. Putting an app class under `kotlin.reflect` is misleading and could clash with the Kotlin stdlib. The opaque names make every call site hard to read. So I'm moving the class into `com.fentebex.zxyh.base` as `StatusBar` and renaming `w` to `darkMode` and `E` to `immersive`. I could keep `T` under a better name, but calling `setOnClickListener` directly says the same thing without a helper. `s` and `r` are just `Math.min`/`Math.max`, so they go as well. `coerceAtMost` covers the `s` uses.

The behaviour has to stay the same. That means the same system-UI flags and the same white colour from `com.kwad.sdk.R`, and the title tap still finishes the activity. AboutActivity, ContactActivity, GuideDetailActivity and CrosshairSelectionActivity also call `p`, so they need the same edits. Any remaining use of `p.r` still needs a look before I delete it. A test should check that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set after initView and that tapping the title finishes the activity.